Several names in this game-object class say something different from what the code does, which makes it hard to read and easy to misuse. The fourth parameter of the flying-shooter method is called "ground", but it is really the player character that gets carried and hurt. A boolean in the simple-enemy method is called "eight", but it switches on the alien animation. There are also a misspelled launch-power field, a run-once flag named as if it toggled, and similar unclear names. Please give these clear names. Gameplay behaviour and the way callers invoke these methods must stay exactly the same.

This class holds the per-frame logic for several interactive objects: a bullet that waits at its shooter, a view that falls and resets, a following bat, a lava stream, a turret fireball, a bobbing shooter, and a simple walking enemy. Most of it reads fine, but a handful of identifiers work against the reader. The worst is in shootingFlyingThing. Its fourth parameter is called ground, yet the method puts that view on top of the sneaker when physicsOne.fallOrNot says it isn't falling, and it reports hurt when either fireball touches it. A comment already has to explain that "ground is the view being hit here". That is the character, and I'll call it character, like the other methods in the class. I'll rewrite the comment to say that either shot touching the character reports hurt.

The other names have the same kind of problem. In simpleEnemy, the boolean eight only decides whether animationsOne.setAlienAnimation runs. followingEnemy already uses alien for its own flag, so I'll use alien here too. The field take only makes startDelay apply to the first codeBullet shot, so firstShot says what it is for. swapOnOff reads like a toggle, but dragDown clears it once, right before capturing yConst and xConst, and never sets it back, so once fits. lunchPower is a misspelling of launch power. AlavaStream is an animations instance used only in lavaFalling, so I'll name it lavaStreamAnimations. The local test in followingEnemy holds the result of stillPain and is what the method returns, so hit fits.

I could leave the names and add comments, but the code already does that for ground, and the mismatch stays at every use. I could also restructure the one-shot flags into some initialisation step. That would change when the start position and the first delay get captured, and this task is about readability, not behaviour. So this is a pure rename: every reference changes with its declaration, and no expression, constant or branch changes. In the turret code the arithmetic stays as it is: turret.getWidth()/15 for the launch power, that value over 30 for weight, and the per-call subtraction. The repeated stillPain call in followingEnemy stays as it is too. Changing it is outside this task.

For callers, renaming parameters of shootingFlyingThing and simpleEnemy has no effect, because Java binds arguments by position. The fields are a different matter. They have default access, so another class in the same package could read or write lunchPower, take, swapOnOff or AlavaStream directly. I still need to search the project for those names before renaming. If something does touch them, it has to be updated in the same change.

Some edge cases matter because the renamed flags control timing. firstShot has to start true, so the first codeBullet call still loads startDelay into countDownToFire. once has to start true, so dragDown still records the start position on its first call only. I'll keep both initialisers as they are. I'll also make sure every occurrence of lunchPower changes, in the setup block and in the upward-movement branch. A missed one would fail to compile, which at least makes the mistake visible.

There is no behaviour to change, so a test should confirm nothing moved. shootingFlyingThing should return true when either fireball overlaps the fourth argument, and it should snap that view to the sneaker's top when it isn't falling. codeBullet should wait startDelay only before the first shot. dragDown should return the view to the first-captured position after it reaches the limit. simpleEnemy should apply the alien animation only when the last argument is true.